After registering for a live session, the order details sheet shows a message that can contain web addresses. Right now those addresses are plain text. Tapping them does nothing, so users cannot reach pages the message points them to. Web links in the message should be tappable. A tap should open the page through the landing page that showed the sheet, the same way the app opens other pages in its own flow, and that page should be titled with the link text. The rest of the message and the close button should behave as they do today.

Today `OrderDetailsSheetFragment` sets `message_text` straight from the `ARG_TEXT` string, with no link handling at all. Its `Listener` interface is empty, so the landing page that opens the sheet has no way to react to anything inside it. To make links work, the `Listener` needs a callback, something like `onOpenUrl(url, title)`, and the message text has to become clickable.

The easy route is `Linkify` plus `LinkMovementMethod`. Left alone, that produces `URLSpan`s, and those open an external browser through an intent, which bypasses the landing page. So I run `Linkify.addLinks` with `WEB_URLS` on a `SpannableString` copy of the text. If it finds nothing I return early and leave the `TextView` untouched. If it does find links, I replace each `URLSpan` with a `ClickableSpan` that calls `listener?.onOpenUrl(span.url, title)`, using the spanned text as the title. I read each span's start and end before removing it, because the positions are lost once the span is gone. The movement method only needs to be set when there are links, and it is required for any span to receive clicks. Because the listener is nullable, a tap with no listener does nothing instead of crashing. The order id text and the action button stay as they are.

Every implementer of `Listener` now has to provide `onOpenUrl`. That is probably the live sessions landing page, which should open its in-app web screen with the given URL and title. That part still needs a look and an update. A test should pin down three things. A message with a web address gets a `ClickableSpan` and no `URLSpan` remains. Clicking the span calls the listener with the exact URL and the link text as the title. A message without links keeps its plain text.